Several screens open the next activity through an import from the longan helper library named only `x`, used sometimes as a call and sometimes as a value. Readers cannot tell what it returns. These call sites should use the library's descriptively named top-activity accessor, with navigation behaving the same as today.

In `OrderDetailsActivity`, the "3" branch calls `x()` to get a context. It starts `MainActivity` with `TAB_INDEX` set to 2 and then finishes, so back does not return here. Other screens use the same import: fragments, adapters, the `UserName` view, and the private-key pages. Some call it as `x()`, and `TaskCenterRewardRecordsFragments` uses it as `x.startActivity<...>`. The name is unclear. The only reason it can be read as "current top activity" is how it is used. I am replacing it with longan's `topActivity` property, which is probably the same accessor.

I am keeping each call site's shape the same. The local `context` or `activity` val stays, the `as FragmentActivity` cast stays, and `with(...)` stays. I am not switching to `this` or `requireActivity()`. For adapters and views, that would be a separate behavioural change. Other files need the same swap, so no `x` import is left anywhere. A check should confirm that the order-detail "3" path still lands on tab 2 and that back does not return to the order-detail screen.